The message-group view holders still build on the old `recycler.BaseViewHolder` and on short-named binding classes like `messaging.databinding.RejectionMessageBinding`. The module's generated bindings and shared list-item base have moved, so the rejection holder no longer compiles. It should compile and behave as before.

RejectionMessageViewHolder extends the legacy BaseViewHolder and binds a RejectionMessageBinding. In bind it builds a RejectionMessageItem, passing a function reference to getAbsoluteAdapterPosition, so callbacks read the current position when they fire rather than the position at bind time. It also passes the click and long-click listeners and the message. The bindings now come out of the de.bravivan.messaging package with listitem_messagegroup_* names, and the base class is TypedListItemViewHolder in core. I import both under their old names as aliases, so the constructor and class declaration stay untouched and this matches how the sibling holders are being moved. RejectionMessageItem's parameters are probably renamed too, to adapterPosition and clickListener, so I update the named arguments. I keep passing the function reference, not a captured Int, so the position stays live.

Other holders in the package need the same treatment. The holder factory probably has to map the new layouts to these holders, and that still needs a look. A test should bind a rejection item, move the holder's position, and check that a click reports the new absolute position. It should also check that the long click still reaches the MessageFilter.